In the decryption collector's emit, the result of CryptoUtils.decryptFile is stored in a variable called `bean`. That name suggests a data object, not a success flag, so the failure and success branches are hard to read. Rename it so the code says plainly that it is a boolean outcome.

Right now emit calls CryptoUtils.decryptFile with the secret key, source path, temp output path and a DecryptProgressListener, and keeps the result in `bean`. If it is false, the code logs an error, sets the InfoDialog state to "解密失败", deletes the partial output at toFileTempEncrypt and calls fragment.decodeCallback(value, true). If it is true, the value goes on downstream through collector.emit. The code is fine, but `bean` clashes with the DecryptFileBean parameter `value` and reads like a second bean. The comment above the checks already talks about success and failure.

I'm only renaming the local to `decrypted` in its declaration and both conditions. I'm leaving the two separate ifs as they are rather than merging them into if/else, so nothing changes in behaviour. The variable is local, so nothing else in the project needs updating. The existing behaviour should still hold: successful items are emitted, and failed ones are cleaned up and reported.